The portfolios list screen still runs on the old portfolio model and the old store and coroutine calls, while the list fragment and related screens now use the newer portfolio type. Bring the list's view model in line so the screen builds and shows portfolios again.

Right now PortfoliosViewModel imports Portfolio from app.aggregate, launches the new-portfolio check on lifecycleScope, and loads the list with portfolioRepo.getAll(). PortfolioListFragment, which consumes this view model, now imports app.transaction2.Portfolio. The new edit view model reads from PortfolioStore through observePortfolio and also works with the transaction2 type. So this view model's type and store call are probably out of step with both. I could map between the two portfolio types, but that keeps two models alive for a single screen. I'd rather switch the import to app.transaction2.Portfolio and read the list through the store's observing query, which here is observePendingPortfolios. The launch also needs to go through the view model's own scope instead of lifecycleScope.

The rest of the load stays as it is: it still subscribes on Schedulers.io(), delivers on the main thread, and keeps one subscription per call, released with the view model's disposables. The click handler still tracks Simple_Portfolios__Click_New before it calls canAddPortfolioUseCase.shouldSync(), and it keeps that check's existing branching. Other callers of getAll and users of the old type still need a look. A test should confirm three things: loadPortfolios delivers what the store emits and routes errors, the click records the analytics event, and the click consults shouldSync.